The camera scanning screens are full of dead diagnostic code. The car ID scan screen has a tag accessor whose result is thrown away at every call site. It builds log-style strings, such as the preview size, the matched-corner count and the model path and load time, that nothing ever prints. It also times the model load for no purpose. The business licence screen has the same pattern. This clutters the frame callbacks and the model-loading path, misleads readers into thinking logging happens, and does small useless work per frame. Strip it out with no change in behaviour.

In CarIdScanActivity, tag() just returns the tag property. Every call to it discards the result: in onManagerConnected, in onCameraViewStarted and onCameraViewStopped, and inside the model-loading task. Several strings are built and handed to `.let { tag() }` or `.let { it }`, which evaluates them and drops them. Examples are "height:…,width:…", "当前匹配角数:…" inside the corner-matching block, and "模型已经就绪…". The model-load task also reads System.currentTimeMillis twice and assembles a "加载模型结束～…" string in str_ from the openSession result, and nothing reads it. None of this reaches a logger, so it is pure noise. The corner-matching one runs per matched frame.

I'm deleting the calls, the dead strings, the timing variables and the tag() function itself rather than wiring them to a real logger. Nobody has asked for that logging, and adding it would change runtime output. openSession(filePath) must still be called, because it has the real side effect of loading the model; I only stop keeping its return value. The order stays as it is: modelPath is assigned, tensorflowUtils is lazily created, the session is opened, and then ocrRunning is set. The `tag` property that tag() returned may be used elsewhere, so I leave it alone. I need to check across the project that nothing else calls tag() on this activity before I remove it. The empty camera listener callbacks stay, since the interface requires them.

BusinessLicenseActivity has the same pattern. getTag() returns logTag and is called for nothing in onGranted and in both camera start/stop callbacks, and there is a dead sizeInfo string. It gets the same cleanup. There's no behaviour to test beyond confirming the project still builds and that scanning still starts the preview, loads the model and sets ocrRunning once loading finishes.